The resource lookup helpers in ResourceUtil name their parameter "retName" in getDrawableId, getStyleId, getId and getColorId. That reads like "return name" and obscures that it is a resource name. Rename it so the helpers read clearly and match the SDK-wide typo cleanup.

Right now getDrawableId, getStyleId, getId and getColorId each take a String called retName. They pass it straight to getResources().getIdentifier along with the resource type ("drawable", "style", "id", "color") and the package name. Nothing is wrong with how they behave. The name is the problem: "ret" suggests a return value, when the argument is really the name of the resource being looked up. I'm cleaning up similar typos across the SDK (s_intance, extralInfo, queryOeder, weight for width), so this file should get the same treatment.

I'll rename the parameter to resName in all four methods and change its use in each getIdentifier call. The types, argument order and lookup logic stay the same. getStringArrayId keeps its arrayName parameter. A parameter name is not part of a Java method's signature, so callers need no changes. The compiled behaviour is identical, so there is nothing new to test beyond confirming the file still compiles.